When a scheduled database check finds an update while the app is in the background, the "update available" download notification should appear. It should not depend on a screen being open. Foreground and background are currently reported the wrong way round, and code that trusts the names makes the wrong choice. This matters because a background check is exactly when users need the notification.

In ForegroundProvider the private `foreground` flag is set to true in the MSG_BACKGROUND branch, so it really means "in background". Yet `isForeground` returns it directly, and `isBackground` returns its negation. The existing callers work around this by asking the opposite question. LocationProvider starts providers when `isBackground()`, SnackBarUtil drops the bar when `isForeground()`, and GpsProviderReceiver registers callbacks when `isBackground()`. Any code that takes the names at face value, probably the download notification path, gets the wrong answer. Flipping yet another caller would spread the confusion, so I swap the two getters to match their names. I also invert those three callers and update their comments and KDoc so behaviour stays the same.

Inside the handler, the `paused && isBackground` checks meant "still marked foreground", so they become `paused && isForeground` and the logic stays equivalent. The else-if in MSG_BACKGROUND repeats its if, and the `when` arm is noted as unreachable. I leave both alone. The test should open and destroy a screen and then idle past the roughly 1.5 s delay before background is reported. It should then run a forced, non-user check and assert that the posted notification's title is the update-available string.